The shared network helpers no longer build against the consolidated result model. They still refer to the old result names: `ErrorResponse2`, `ApiResult.ApiSuccess2`, `ApiResult.ApiFailure` and the `noInternetConnection` flag on the error response. Those names have since been replaced by plain `ErrorResponse`, `ApiResult.Success` and `ApiResult.Failure`, and the error response now reports whether the network was available.

The helpers must compile against the current model and keep their existing behaviour. That means the same success and failure mapping, the same HTTP 503 handling, the same empty-error fallback and the same crash reporting, so the repositories that call them keep working.

These helpers turn Retrofit responses into the two result families the app uses. `toResult` and `safeApiResponse` produce an `Outcome`. A failed response becomes `Outcome.Failure` carrying whatever `parseErrorList` pulls from the "errors" array, or an empty list when the body is missing or is not that shape. `toApiResult` and `safeApiResult` produce an `ApiResult` and keep only the first error. A missing response gives a null `httpCode`, and a 503 is flagged as no internet connection. Both `safe*` wrappers catch exceptions, print them and record them to Crashlytics. All of this still uses the old names, which the result model no longer provides, so the file has to move to `ErrorResponse`, `ApiResult.Success` and `ApiResult.Failure`.

Two adjustments go beyond renaming. First, the new success constructors probably take the value as a non-null `T`, but `body()` returns `T?`. I will cast the body to `T` under an unchecked-cast suppression instead of adding a `requireNotNull`. A successful response with an empty body then still becomes a success carrying null, as it does today; it does not start throwing. Second, in the failure branch of `toApiResult` the receiver can be null, so the error body has to be read with a safe call. A null response then passes null into `parseFirstError`, the same way `toResult` already passes null into `parseErrorList`.

The error response no longer has `noInternetConnection`. Its flag is `isNetworkEnabled`, which has the opposite meaning. In `safeApiResponse` the value therefore has to be negated: the network counts as enabled unless the exception is a `NoInternetConnectionException`. Keeping the old expression under the new name would quietly report every ordinary failure as "network off", and every offline failure as "network on". `ApiResult.Failure` keeps a `noInternetConnection` parameter, so the two `ApiResult` paths keep their current expressions. That includes the 503 check, where a null code compares false. The stack-trace message in `safeApiResult` and the `noErrorCode` default also stay as they are.

Callers have to follow the rename. `TermsConditionsRepository` matches on the old `ApiFailure` and `ApiSuccess2` in `checkUserPreferenceGiven`, and rebuilds a success there, so it needs the new names. Other repositories and view models that match on the old cases still need a look. It would be easy to miss that some screens test the old network flag directly and need their meaning flipped, not only renamed.

Tests should cover these cases:
- A successful response with a body becomes `Success` holding that body. With a null body it becomes `Success` holding null.
- A 503 error becomes `Failure` with `noInternetConnection` true and `httpCode` 503.
- A null response gives a failure with a null `httpCode`.
- An error body without an "errors" array gives an empty error list.
- In `safeApiResponse`, a thrown `NoInternetConnectionException` yields `isNetworkEnabled` false, and any other exception yields true.
- `safeApiResult` still sets `noInternetConnection` only for the no-internet exception.